When a MessageSender is dropped without being shut down, its three worker threads stay alive indefinitely, which leaks threads and can keep the JVM from exiting. Idle workers should go away on their own, while sends keep running at most three at a time with further sends queued.

Right now the constructor builds the executor with Executors.newFixedThreadPool(3). Its core threads never time out, so once a send has started them they sit parked on the queue forever. If a caller abandons the sender without shutting the executor down, those threads are never reclaimed. They are non-daemon by default, so they probably also keep the process alive. I still need to check whether any shutdown path exists elsewhere in the class.

I'll build a ThreadPoolExecutor directly, with core and max both at 3, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I'll call allowCoreThreadTimeOut(true). This keeps the same concurrency and queueing that the existing comment describes, so replies can still complete out of order. The difference is that idle threads now exit. I'm keeping the field typed as ExecutorService so nothing else needs to change.

I'm choosing this over making the threads daemon, because daemon threads could be killed in the middle of a send at JVM exit. The cost is that the first send after an idle period has to start a new thread. That's acceptable here.

A test should pin down two things. No more than three sends should run at once, and extra sends should be queued and not rejected. And after the keep-alive elapses with no work, the pool size should drop to zero.